The test where a monitor code leads through its hotspot to a registered device still points the online-check address at the local backend. The test should pass without that override, so it shows registration working through the hotspot alone and not through a test-only shortcut.

Right now the test sets three system properties. The hotspot key is set in the test, the hotspot address is probably set elsewhere in setup, and "cysanix.onlineCheck.address" is aimed at "127.0.0.1" on the port of `Backend.server()`. `tearDown` clears all three. As far as I can tell, nothing in this test needs the online-check override any more. If the registration flow still reads it, I need to confirm that the default behaviour works under the test backend. If it doesn't read it, the property is dead configuration. Either way, keeping it hides whether the device really gets online through `MonitorHotspot`.

I'll stop setting the property in the test and drop it from the cleanup loop in `tearDown`, which then clears only the two hotspot settings. I'm not keeping the cleanup entry "just in case": once nothing sets the property, clearing it only suggests that something does. The test should still show that choosing "CysaNix Pro" and going through the "HomeNet" hotspot ends with a registered device. If it only passes with the override, the flow still relies on it and needs a look before I remove it.